Toast calls across the app pass bare numbers (0, and 1 in one place) as the duration argument to SDToast.makeText. Readers cannot tell what the numbers mean without looking up Android's constants, and a typo would go unnoticed. The duration should be named explicitly, short or long, so the intent is clear. What users see must stay the same.

In ApplyStockActivity, SDToast.makeText is called three times with a literal 0 as the duration: when no request quantity has been entered, when the request succeeds with res == 1, and in the HTTP onFailure callback. Other activities do the same. DDGL2Activity, InputActivity and TodayOrderAcitivty pass 0. DDCxpActivity passes 1 for its "please select a promotional item first" message. These values probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since 0 is short and 1 is long. I should confirm that SDToast forwards the value to Toast unchanged, so swapping in the named constants keeps behaviour identical.

I'll use the framework's own Toast constants. Adding new constants to SDToast would give a second vocabulary for the same thing, and the framework constants are the ones every Android developer already knows. That means importing android.widget.Toast here and in each other file that lacks the import. DDGL2Activity uses Toast.LENGTH_SHORT without gaining an import, so it probably already imports Toast, and that is worth checking. The success-path logic is untouched, including the comment that a non-1 res shows nothing. A test has little to check beyond the build passing and a spot check that each message still appears for the same length, short everywhere except the DDCxpActivity cancel message, which stays long.